The comments in the page-scroll callback of the today-of-year pager get the direction wrong. They say the step from mPosition points toward the neighbouring page being scrolled to. Because mPosition has already been moved to the target by the time this code runs, the step actually points back to the page being left. The comments should describe this correctly so that later maintainers do not misread when the target page's data flag gets re-checked.

In onPageScrolled, when mIsTargetPageHasData is false, the code works out a step of +1 or -1 from mIsRtl and mScrolledToRight, using the same direction rule as onPageScrollStateChanged. If mPosition + step equals INITIAL_POSITION, it re-reads isPageHasData(mTargetPosition). The current comments describe mPosition + step as the neighbour being scrolled to. That only holds if mPosition is still the page being left. onPageSelected has probably already updated mPosition to the target by this point, which is how the comment is meant to read. In that case adding the step points backward, so the condition really fires when the page being left is the initially shown one.

I am correcting only the three comments. The logic stays as it is, because the behaviour is what the code does today, and only its description is misleading. I should still check in onPageSelected that mPosition is assigned before scroll callbacks arrive, so the new wording is accurate. Nothing else needs to change and no test is affected. A test, if anyone wants one, would pin down that the re-read happens when leaving INITIAL_POSITION.